The Rx calls in ContentDataMapper use single-letter factory names such as rx.Single.d and rx.Observable.h. Nobody can tell what they do without looking them up. The calls should use the library's descriptive names so readers can see that one path fails with an error and others emit list items. Behaviour must stay exactly the same.

ContentDataMapper is an rx.functions.Func1 that switches on a case number. In one branch, a series that resolves to another series is rejected through rx.Single.d with an IllegalStateException. Cases 4 and default turn a List<ContentData> and tiles.tile_items into streams through rx.Observable.h. From context these are the error factory and the iterable-to-Observable factory, but the names hide that, so the recursion guard reads like an ordinary value. I plan to call rx.Single.error and rx.Observable.from directly and leave the exception type, its message and the branch structure alone.

This is part of a wider cleanup. Sibling mappers on RxJava 3 are moving to Completable.error, Observable.fromIterable, Single.just and map, so I'm keeping the naming consistent. This file is on RxJava 1, so the names here are rx.Observable.from and rx.Single.error, not the v3 ones. I still need to check that those overloads exist in the rx library version this project resolves against. A test should check two things: a series that resolves to a series produces an error Single carrying the same message, and cases 4 and default emit each list item in order.